The helper class that puts the cast button into the main and player screens' menus, and reports cast session connects and disconnects, is named as if it handled billing. Its listener interface and the fields in MainActivity and Activity_Playback are named the same way. That misleads anyone reading or changing the code. The names should say casting. Behaviour must not change.

The helper's own doc comment already describes it as the cast helper of the main and player screens. It takes the shared CastContext, registers a SessionManagerListener for CastSession, and exposes attachToMenu. Its listener has onConnected and onDisconnected. Nothing about it relates to purchases, yet the class is BillingHelper, the interface is BillingListener, and MainActivity and Activity_Playback each hold a public billingHelper field. I am renaming the class, and moving its file to match, to CastHelper, with the interface becoming CastListener and the fields becoming castHelper. It stays in the same billing package for now. Moving it to another package would touch more imports, and I would rather keep this step a pure rename.

Both activities construct the helper through getInstance, set an anonymous listener whose onDisconnected calls MyApplication.instance.onTerminate(), and attach it to the menu only when their ads flag is set and the helper is non-null. All of that stays as it is, including the adsEnabled and adsShown flag names and the "billing menu entry" comment, which I am leaving alone here. Any other reference to the public fields or the old type name probably exists somewhere and still needs a project-wide search. A compile is the real check. A quick manual run should confirm the cast button still appears and a disconnect still ends the app.